On the create-page category step, if I select a category and then tap it again to deselect it, the Done button stays enabled. I can submit with no category chosen. The button should be enabled only while at least one category is selected.

In CreatePageCategoryViewModel, the tap handler rebuilds the rows once the profile has loaded. When currentProfileInfo is present, it calls handleCategories and then sets isNextButtonActive to true unconditionally. A tap that removes the last entry from opSelection therefore still leaves the button active. Before the profile loads, the comment says a tap changes only opSelection and the rows are not rebuilt, so that path doesn't touch the flag. The fix is to tie the flag to whether opSelection is non-empty. That covers both selecting and deselecting without adding separate branches.

For the test in CreatePageTest, I'll wait until the "Fashion" row exists. Then I'll click it twice, idling the main looper after each click so the state settles. After the second click, btnCreatePageCategory must be disabled. The existing loop that selects several categories then continues from this empty selection.